Every caller that parses JSON with a type token has to cast the result by hand, and those unchecked casts clutter the code and raise compiler warnings. Parsing with a `TypeToken` should give back the token's type directly, so callers need no cast.

In the version check's success handler, the JSON content is parsed by calling com.ab.util.JsonUtils.fromJson with a TypeToken<NBaseData<VersionBean>>. The result is then cast to NBaseData<VersionBean>. The cast is needed because the helper probably returns a plain Object, even though the token already carries the full generic type. The same pattern appears in many presenters and activities. One of them, ProductFilterActivity, even casts to the raw NBaseData, which shows how easily these casts drift. I would rather give the helper a generic return type tied to the TypeToken's parameter than silence the warnings at each site with @SuppressWarnings.

The signature of JsonUtils.fromJson needs checking so that it infers T from TypeToken<T>. Once it does, every cast in this call site and the others can go. Behaviour should stay the same. A null result is still caught by the nBaseData != null check, and the code and data checks are unchanged. Any further callers elsewhere still need a look, because a stale cast would only leave a redundant-cast warning. A test should parse a sample NBaseData<VersionBean> payload and confirm that code and data come back typed and filled in.